When the client edit screen is closed quickly, the delayed keyboard pop-up still fires about 300 ms later against an activity that is already being torn down. The pending keyboard task should be dropped once the screen is destroyed, so nothing touches a finished activity.

Right now, while filling in the member fields, the activity creates an anonymous `new Timer()` and schedules a `ClientEditShowKeyboardTask` for 300 ms later. No reference to that Timer is kept. So `onDestroy` can only set `destroyed = true`, and that flag probably only guards `handleMessage`. If the user leaves within that window, the task still runs on the Timer thread. It most likely still holds the activity and then tries to show the keyboard on a dead window. A Timer that is never cancelled also keeps its thread alive until the task finishes.

I'll store the Timer in a field, `keyboardTimer`, and call `cancel()` on it in `onDestroy` next to the `destroyed` flag. I'll null-check it because the Timer is only created on the path that fills in the member fields. I'm choosing this over adding a `destroyed` check inside the task: cancelling stops the callback outright and also ends the timer thread. If the task has already started running, `cancel()` doesn't interrupt it, so the task's own body probably still needs a look. A test should destroy the activity before 300 ms pass and check that the keyboard task never runs.